When the mileage list is relaunched, for example after a change of language, and the user taps the user name, ticks select all or presses submit before the server's replies arrive, the app can fail. Those early taps should be harmless. The submit tap should still ask the user to select a line. Once the lines arrive, tapping the user name should open the user picker as usual.

In MileagesListActivity, the submit path walks listResponse.expLines without checking listResponse first. On a fresh launch whose reply has not come back, listResponse is probably still null. The user_name handler opens the BottomSheetDialogs picker whenever LocationHistory.locations holds more than one entry. That list is probably static, so it survives the relaunch, while selectedUser may not be set yet. The fix is to guard both handlers: skip the expLines loop when listResponse is null, and require selectedUser != null before showing the sheet. With nothing collected, submit should then fall through to the existing "select a line" confirm dialog. I prefer guarding at the point of use over disabling the views until the load finishes. That would need more state and would hide the prompt the user should still see.

The test relaunches the list from the first activity's intent and holds the server lock so the replies wait. While held, it taps user name, select all and submit, then asserts that the ConfirmDialog message is R.string.select_line. After releasing the lock and waiting for listResponse, it checks that a user_name tap now shows the bottom sheet. Select all with no data also needs a look, though the test only requires that it does not crash.